The event location screen does not line up with the rest of the codebase. It refers to the map fragment, the child fragment manager and their methods through short, unclear names. Its lifecycle hooks are also named in a way that no longer matches the base fragment contract that other screens now follow. It should compile against the standard support library and Maps API names, and override the same hooks as its sibling fragments. The map must still appear once, pinned to the event's coordinates.

Today `initViews` looks up the map through a fragment manager typed as `android.support.v4.app.al` and calls `a(R.id.map_container)` on it. It casts the result to `com.google.android.gms.maps.f_2`. If nothing is there, it creates one with `f_2.a()` and commits it with a chain of `a()`/`b()` calls. Later the map callback is handed over with `mapFragment.a(...)`. None of these names say what they do, and they don't match the real support-library and Maps types. I'll use `FragmentManager`, `findFragmentById`, `SupportMapFragment.newInstance`, `beginTransaction().replace(...).commit()` and `getMapAsync`.

The hooks need renaming along with the base class. The empty `prepare()` becomes `loadContent()`. The method that calls `showContentDelayed()` and `runRefresh()` becomes `loadData()`. Sibling fragments shift the same way: SlideFragment's empty hook becomes `loadContent` and its data-loading hook becomes `loadData`. Because these are `@Override` methods, any subclass I miss fails to compile. So BaseFragment and every subclass still need a look before this builds. I'm keeping `loadData` protected as the old hook was, but I still need to check that this matches the base declaration.

The behaviour has to stay as it is. An existing child fragment in `map_container` is reused before a new one is created, so recreating the view doesn't stack a second map. The click listener and the map callback still get copies of the latitude and longitude. The address-only branch is untouched. A test should recreate the view and check that there is exactly one map child. It should also check that the async callback receives the event's coordinates, and that `loadData` triggers both `showContentDelayed` and `runRefresh`.